The AFP and INP planilla document code selects file types by comparing `filter` against bare integers such as 0 through 5. A reader cannot tell which number means DYP, DNP, SIL, the two individual variants or AFV without tracing comments. The wanted outcome is comparisons that name each file type, so that readers and maintainers can see which branch serves which document type and edits are less error-prone. Behaviour must not change.

In the AFP DAO, the detail select clause returns an empty string for filters 0 through 4. For filter 5 it returns the voluntary-affiliate columns, and that string starts with a leading comma. Filters 3 and 4 also add a trailing fontr column to both the header and the detail queries. The model-list classes and the INP DAO and model list branch on the same kind of bare numbers. The meaning lives only in comments like "Filters 3 and 4 add one trailing header column", so it is easy to change one site and miss another. I plan to compare against named constants in every file: AFP DYP, DNP, SIL, IND_O, IND_V and AFV, and INP DYP, DNP and DNP_PAGADA. The classes already implement or extend types that are probably the right place to declare these, through the Constants interface or the base list class. I still need to confirm where they live and that their values are 0–5 for AFP and 0–2 for INP. An enum would be cleaner, but callers pass ints, so that would change far more than I need to.

This is purely mechanical, so each condition must keep exactly the same set of values. That includes the five-way check in the AFP DAO and the matching one in the cotizante loop of the AFP model list. A test should pin down the generated SQL fragments and the PDF417 prefixes for each filter value.